Tapping the "new chat" action in the chats tab menu relies on our own helpers to find the navigation controller and to build the deep-link request for the new chat screen. These wrappers add indirection around the standard AndroidX Navigation APIs. The new chat screen should open exactly as before, but through the library's own navigation calls rather than our utility wrappers.

Today both default branches of the menu handlers in ChatsTabFactory call CursorUtil.findNavController on chatsPagerFragment. They then navigate with a request built by CommonUtils.fromUri from the "com.obbefen.app://newchat/new_chat_fragment" URI. The pinChats branch stays as it is. These helpers probably just forward to NavHostFragment.findNavController and NavDeepLinkRequest.Builder.fromUri(...).build(), so I want to call those directly. That removes the dependency on CursorUtil in this file. It also makes it obvious which navigation behaviour applies: the lookup walks up the fragment hierarchy to the nav host, and the request carries a URI only, with no action or MIME type.

I'm replacing both call sites the same way rather than adding a new shared helper, since the library API is already concise. After the switch, the CursorUtil import goes away and NavDeepLinkRequest and NavHostFragment get imported. I still need to check whether CommonUtils is used elsewhere in the file before dropping anything tied to it, and whether other files still use these wrappers. A test should pin down that choosing the default menu item navigates to the new chat destination via that exact URI, and that pinChats still goes to the current tab model.